OpenAiDisplayDialog still relies on the old throttled-click helper and an unclear bundle helper (`b_2.a`). It also imports the project's standard debounced click extension without using it. Click handling and argument bundling should use the same shared, readable APIs the other camera dialogs are moving to. That keeps tap protection consistent and makes the dialog easier to maintain.

Right now the close button calls `setThrottleClickListener` from `clickext`, and `newInstance` builds its arguments with `b_2.a("single_object_key" to serviceInfoBean)`. The file already imports `com.callevex.common.extension.setDebouncedClickListener`, but nothing uses it. The other dialogs in this package, such as the permission, privacy and live-scoring dialogs, are moving to `setDebouncedClickListener`, and the live-scoring dialog also to `bundleOf`. So I'll do the same here rather than keep a second click helper around. `bundleOf` from androidx.core.os is the obvious readable equivalent for a pair-based bundle.

The key "single_object_key" has to stay exactly as it is, because whatever reads the argument back probably looks it up by that string. The close handler should still just call `dismiss()`. I'll keep one import of the debounced extension, not two, and drop the `clickext` and `d0` imports. The throttle and debounce helpers may not time taps the same way, so that still needs a look. A test should check that `newInstance` puts the bean under that key and that a rapid double tap on `btnClose` dismisses only once without crashing.